The field screen's code uses names that no longer describe what they hold, and it carries temporaries that add nothing. The field taken off the main list when a user moves it to trash is held in a variable called `delField`, although it is moved, not deleted, and can be restored with undo. The same name is reused for entries scanned in the trash list. I want the names to say what each value is, and the pointless temporaries gone, so the move and undo paths read clearly. Behaviour must stay exactly as it is today.

When a field is moved to trash, the handler records the pager's current index in mMoveFieldIdx. It takes the map at that index, keeps its C_FIELD_KEY in mMoveFieldKey, removes it from mFieldList and appends it to mTrashFieldList. The local holding that map is named delField. cancelMoveTrash also declares a delField, but there it is the loop variable over the trash list, compared by key against mMoveFieldKey. When a match is found, the loop takes the entry out of the trash list and puts it back into mFieldList at mMoveFieldIdx. So one name stands for two different roles, and neither role is a deletion. Undo depends on the field surviving the move, so "del" misleads anyone reading it.

I plan to rename the value in the move handler to moveField and the loop variable in cancelMoveTrash to trashField. Each name then says where the value sits at that point. I considered one shared name for both, but it would blur the fact that the undo loop scans trash entries until the key matches, not just the moved one. Alongside the renames I drop two redundant temporaries. In cancelMoveTrash, currentPos only copies mMoveFieldIdx before setCurrentItem, so I pass the field directly. In the pager adapter's getItem, the ret local just holds the result of NoteFieldFragment.newInstance(fieldInfo, mEditMode, false), so I return that call directly.

None of this may change behaviour. The key comparison still uses the cast int from C_FIELD_KEY, and the break after the first match stays. If the key is absent, neither list changes and the pager is still rebuilt, which is unchanged. The adapter still picks mFieldList for the MAIN menu and the trash list otherwise. The pager is still recreated before setCurrentItem, and changedPage still runs last. I also need to confirm that no other method in this class refers to a field or variable named delField, so that nothing is left half-renamed.

There is nothing new for a test to cover. Existing behaviour should be pinned down: moving the current field to trash and then undoing restores it at the same index with the same key. After a second move, undo restores only the latest one. Undo with no matching key leaves both lists unchanged. Pages built for the main list and for the trash list get the right field map for each position.